In PackingNoteLine, the per-delivery-scheme breakdown of a packing note line is held as a plain String, and the non-SEE breakdown is held as a raw, untyped List. Callers cannot work with the individual per-scheme entries without casting or parsing. Both should be real, typed collections of their per-scheme line objects, so that code reading or filling a packing note line gets compile-time checks.

Right now allDeliverySchemes is a String, exposed through getAllDeliverySchemes and setAllDeliverySchemes. allDeliverySchemesNonSee is a raw List with a raw getter and setter. Neither type says what the contents are. A String can't hold per-scheme lines at all. The raw List forces every consumer to cast its elements and gets no help from the compiler. The element types already exist: PackingNoteLinePerDelScheme for the regular schemes and PnLinePerDelSchemeNonSee for the non-SEE ones. So I'm typing the two fields as List<PackingNoteLinePerDelScheme> and List<PnLinePerDelSchemeNonSee>, and changing the getters and setters to match. The neighbouring DTOs are being tightened the same way, so this fits the broader cleanup.

The change of allDeliverySchemes from String to List breaks source compatibility. Every caller of getAllDeliverySchemes or setAllDeliverySchemes still needs a look, and so does whatever fills this field, probably a mapping or persistence layer. Anything that stored or parsed a string there must now build or consume the list. The non-SEE list is mostly a generics tightening, but casts at call sites can go, and any place that puts the wrong element type in will now fail to compile. A null list is still possible, so callers should keep guarding for it. A test should set each list and read it back, and check that the typed elements come through intact.